The `any` class is full of needless casts. One is a double cast through `Object` to `BInitialValueEntry[]` just to pass the map entries to `instantiate`. Others cast values to `BMap` and `BTypedesc` when the variables already have those types. These casts add noise and import clutter, and they can hide real type mismatches. The code should compile and behave exactly as before, without the redundant casts or the unused import.

Packing an Any record builds an entries array of `MappingInitialValueEntry.KeyValueEntry` items, one for the type URL and one for the serialized string. It then hands that array to `anyTypedesc.instantiate` through `(BInitialValueEntry[]) (Object) entries`. The trip through `Object` probably exists to force the call past a type check. I expect the declared element type of `entries` is already assignable to what `instantiate` accepts, so the array can go in directly. I still need to confirm the declaration of `entries` and the signature of `instantiate`. If the direct call compiles, the `BInitialValueEntry` import is unused and goes too. The same goes for the state-0 assignments, `anyMap = (BMap) anyValue`, `targetTypedesc = (BTypedesc) targetTypeOfAny` and `bmap = (BMap) rec`. Dropping those casts assumes the parameters are already declared as `BMap` and `BTypedesc`, which I have to check.

One edge case matters. A removed cast that could have failed at runtime would change behaviour, and the surrounding `catch (ErrorValue error)` would not see a `ClassCastException` anyway. I will only remove casts that the compiler shows are widening or identity casts. I'll reword the comment so it no longer mentions casts. The existing pack and unpack tests should pin down that the resulting Any record still holds exactly those two fields, and that resume after suspension still uses the restored `anyMap` and `targetTypedesc`.